Sprite reloading and text-page resetting are each written out twice in the game state class. Changing a scene and changing the colour effect each clear and reload sprites with their own argument list, and both closing a text box and clearing all texts reset the page state by hand. The copies should not be able to drift apart, so that a scene change and an effect change always recolour sprites the same way. Visible behaviour must not change, and text wrapping should stay internal to the class.

Right now the scene setter calls ResourceLoader.clearSprites and then loadSprites with s and the stored effectColor, effectRed, effectGreen and effectBlue. The effect setter stores red, green and blue into those fields, probably color into effectColor as well, then reloads using its raw parameters rather than the fields. The result is the same today, but the two paths read their values from different places. I'll move the clear-and-reload into one private helper that always reads currentScene and the effect fields. The effect setter calls it after storing the new values, so it stays correct as long as effectColor is assigned from color there, which I should confirm. Passing the values in as parameters would keep the split I want to remove.

The text side works the same way. clearTexts empties textQueue and resets textLines, textPage and pageShown. The close path removes the head of the queue and repeats those three resets inline. I'll give them one helper so that any future page field only needs resetting in one place. I also want to make wrap private, so I need to search the project for outside callers first. A test should check that a scene change after an effect change still produces recoloured sprites, and that closing the last text still calls GameCanvas.handleKey with -1.